In every converter screen, zaladuj_jezyk and zmien_jezyk copy their jezyk parameter into a local languageToLoad, apparently left over from sample code, and then use only that copy. This adds noise to code repeated across many activities. The methods should use jezyk directly, with behaviour unchanged.

Both methods put the incoming code into languageToLoad and use it to build the Locale. In zmien_jezyk the same copy is also what goes to editor.putString under "sharedString". The copy is never reassigned, so it always holds the same value as jezyk. Some screens even mark it with a "your language" comment, which suggests copied sample code. I could factor the whole locale switch into a shared helper, since the same block is repeated in every converter. But that is a larger structural change across activities. Here I only want to remove the redundant variable.

In this file I pass jezyk straight to new Locale and to putString, and I make the same change in the other converter activities so they stay consistent. Nothing about behaviour changes. Locale.setDefault, updateConfiguration, the commit and the stored string all get exactly the same value as before. So a check only needs to confirm that after switching language, "sharedString" holds the chosen code and the screen reloads in that locale.